Several injector and factory classes give their provider fields and parameters misleading names. `AgencyInfoActivityMembersInjector` holds a `Provider<AgencyInfoPresenter>` under the name `viewModelProvider`, although it supplies a presenter and not a view model. Rename these providers so each name matches the type it yields, so that readers stop misreading what gets injected.

Right now `AgencyInfoActivityMembersInjector` keeps a single `Provider<AgencyInfoPresenter>` called `viewModelProvider`. It takes it through the constructor and the static `create`, and in `injectMembers` it calls `get()` on it and hands the result to `injectViewModel`. The name hides the fact that a presenter is being provided. I'm renaming the field and the parameters to `agencyInfoPresenterProvider`, matching the type. I'm leaving `injectViewModel` and its parameter alone for now, because other code, such as the factory, calls it by name, and renaming it would spread the change further than needed.

Behaviour stays exactly the same. The same provider is read once per injection and written through the same method, and the constructor and `create` signatures change only in parameter names. The same rename applies to the sibling classes: the AgencyInfo factory, the Onboarding and Login injectors and factories, and the RouteDetail and StopInfo factories. There, comments that warned about misleading names become unnecessary. A test only needs to check that `injectMembers` still sets the presenter returned by the provider.